The multi-window preview presenter is hard to read because its names don't match what the code does. The shared `mode` field's doc comment credits mode 1 to the wrong toggle. The helper the release paths use to decide whether to stop a capture is called "recording," but it only checks the core's snap-video flag. A public `setCellState` method only forwards to `handlePlayError` and adds nothing. I want names and comments that match the real behaviour, so that the next person changing the release or play paths doesn't misread them. Runtime behaviour must not change.

Today the presenter calls `PlayerControl.isRecording(core)` in two release paths: the one that clears the recording indicator before releasing a core, and the loop that walks every `pc`. That helper returns true when the core is non-null and `GetIsSnapVideo()` is set. The branch it guards calls `SetSnapVideo(false)` and then handles paused voice. So the question being asked is really "is this core snapping video," and the name "recording" blurs it with the other recording checks in `PlayerControl`. Separately, `setCellState(position, state)` is a public one-line pass-through to `handlePlayError`. The play path and the params handler call it, which hides that a play-error routine is what actually paints the cell. The `mode` doc says 1 is set by `toggleRecording`, but the toggle that sets it is `toggleStreamMenu`.

I'll rename the check so it reads as a snap-video test and drop the old `isRecording` from `PlayerControl`. The replacement helper is probably defined in `PlayerControl` alongside the other state helpers, and I need to confirm it exists there. I prefer removing the old helper over keeping a deprecated alias, because an alias would leave two names for one check. For `setCellState`, I'll inline `handlePlayError` at both call sites rather than keep the wrapper. The wrapper's doc only restated that it takes `handlePlayError`'s codes. I'll also fix the `mode` doc and make the short private-method comments full sentences.

The main risk is breaking callers elsewhere. `setCellState` is public and `isRecording` is public static, so I need to search the project for other uses and update them before deleting either. The replacement check must keep the `core != null` guard. The loop checks `pc == null` first, but I should still confirm the first release path never reaches the check with a null core. Both inlined calls must pass the same arguments as before: `params.getPosition()` / `params.getState()` in the params handler, and `(position, 1)` in the play path before `PlayCoreGetCameraPlayerState()` is consulted.

Tests should pin down behaviour, not names. Releasing a core whose snap-video flag is set should still call `SetSnapVideo(false)` before release. A core without the flag should skip that branch. A null core should not throw. Starting play on a window should still drive `handlePlayError` with state 1 for that position. The params handler should forward its position and state unchanged.